The AI target planner checks whether the partner index is one of the two blockers by calling an opaque helper, j.d.a_2.d. Nobody reading the code can tell from that name what it does. The same helper is used for array membership and appends in several other classes. These call sites should use the standard Kotlin collections array functions so the intent is obvious and behaviour stays the same.

In AiTargetPlanner, two places build a two-element Integer array from getFirstBlocker and getSecondBlocker and pass it, with the partner index, to j.d.a_2.d. One check picks the 3500 distance. The other, together with isFartherFromCenter, decides whether the side offset flips to -1. The surrounding comments only make sense if j.d.a_2.d means "array contains element". Other classes use the same helper the same way, and a sibling, a_2.b, appends an element to an array. Kotlin's standard library already provides both under ArraysKt as contains and plus. So I'm switching each call site to ArraysKt.contains or ArraysKt.plus and adding the import. The alternative is keeping the helper and renaming it, but that would still leave a private copy of library code. It also drops the import of the unclear a_2 class where one exists, as in MusicPlayer.

ArraysKt.contains uses equals, which should match the old helper for boxed Integers. I'll still check that a_2.d didn't compare by reference. I also need to confirm that the overloads chosen for the primitive or Object arrays in MatchController2 and WalkController resolve as before. A test should pin that the planner returns 3500 when the partner is either blocker, and that the flip to -1 happens only when both conditions fail.